The point-change detail screen for VIP statements no longer lines up with its layout. The view ids it relies on (itemCardName, itemPhone, itemPointChange, btnQuery and the rest) have been renamed, so the screen fails to build. The screen should behave exactly as before. Each of the thirteen rows should show its label with a colon, then the matching value from the detail, or "unknown" when the detail or that field is null. The query button should still open the statement query. Users should see no difference.

The activity fills thirteen label/value rows through the binding. They cover card name, card number, member name, phone, registering shop, operator, operator date, authentication mode, device name, shop name, surplus point, point-change type and point change. Each row gets setData with a Pair of a localized label plus ":" and the matching getter on detail. If detail or the field is null, the value falls back to R.string.unknown. In setListeners, the query button gets a VipStatementQueryClickListener bound to this activity.

The fields it uses, Binding.itemCardName through Binding.itemPointChange and Binding.btnQuery, are no longer what the generated binding exposes. The layout's ids have been renamed, so every reference here breaks compilation. The same kind of rename runs through other screens. VipCardDetailInfoActivity now uses cardCreateDateItem and its icon child, and the filter-condition activity uses dateStartText, keywordInput and dateEndText. This screen is one piece of that wider effort.

I am not changing any behaviour, only retargeting references. The row ids are now generic: gainPointDetailItem, gainPrincipalDetailItem, operatorDateDetailItem, amountSecondItem, extraDetailItemOne, pointChangeDetailItem, gainPrincipalSecondItem, amountDetailItem, gainGiveCashDetailItem, extraDetailItemTwo, extraDetailItemThree, surplusPrincipalDetailItem and amountThirdItem. The query button is now submitButton. Those names don't describe what this screen puts in them. For example, card name lands in gainPointDetailItem and the operator date lands in gainPrincipalSecondItem. So I must not map by name. I have to check in the layout which view sits where, so the rows still appear in the order users are used to.

I could rename the ids back to descriptive ones for this screen only. That would split this screen off from a layout other screens probably share, and it would undo the wider rename, so I'll follow the new ids. The data side stays untouched. Each label string, getter and unknown fallback remains exactly as it is, so only the left-hand binding field changes per row.

One thing still needs a look. VipCardDetailInfoActivity moves its items from setData to setInfo, but here I keep calling setData. I need to confirm that the item type behind these thirteen views still offers setData taking a Pair. If they now use the same component as the card-detail screen, the call names must follow too. The null handling is unchanged, so a missing detail still yields thirteen "unknown" values rather than a crash at this point.

A test should open the activity with a fully populated detail. It should check that each of the thirteen labels is paired with its own value, and that no two rows receive the same view, since a duplicate mapping would silently overwrite one row. A second case, with a detail whose fields are null, should show "unknown" everywhere. Tapping the submit button should trigger the statement query just as btnQuery did.